Loading the program details and the channel list in the EPG screen fails. The database results are produced on a background job but published to the screen's observable data as if on the main thread. The program and channel data should reach the UI reliably from those background loads.

Right now `loadDashboardItem` and `loadChannels` queue a `BackgroundTask.Job` through `BackgroundTask.execute`. Inside `run()` they call `setValue` on `dashboardItem` and on `getChannels()`. LiveData's `setValue` is meant for the main thread, so calling it from the worker is wrong and probably throws. The fix is `postValue`, which hands the value to the main thread. The other view models (wizard, playlist list, channel list, menu) get the same treatment. They also move from `BackgroundTask.execute` to `BackgroundTask.runAsync`, so I switch this file's two call sites too. The `BackgroundTask` side of that change still needs a look.

I keep the work on the background job rather than querying on the main thread, because these are database reads. With `postValue`, several posts made before the main thread runs collapse into the last one, and `getValue()` right after the call may still be stale. That is acceptable for a reload. `dashboardItem` must already exist, as the existing comment says. A test should call each loader, let the main looper run, and check that observers receive the queried program and the channel `ValueList` without any exception.